The paged data sources don't agree with each other. The contract, the composite that tries each source in turn, the empty fallback and the search-analytics delegate use different method names for the same operations. The delegate already uses names such as searchPlaylists that the contract doesn't declare. Everything also returns a custom stream type instead of the RxJava `Observable` the rest of the app works with.

I want every data source to return plain RxJava observables and to share one consistent set of method names. Then the composite, the empty source and the delegate all implement the same contract and build cleanly.

Today CompositeDataSource holds a list of DataSource2 instances. Each method loops over them in constructor order and returns the first non-null `Observable2` it gets. If every source returns null, it returns `Observable2.error` wrapping an `Exception` with the message "data source not found". EmptyDataSource returns null from every method so that the composite skips it. SearchDelegate wraps a single source and sends a search-start analytics event on first-page searches.

The immediate problem is drift. SearchDelegate overrides `getSongs` twice and `searchPlaylists`, but the interface declares `fetchPage`, `fetchSongs` and `fetchPlaylists`. Its `@Override` annotations therefore cannot line up with DataSource2. On top of that, everything speaks `Observable2` rather than RxJava's `Observable`, so callers that compose these streams with RxJava operators need a bridge or don't fit at all. I want one vocabulary and one stream type across the whole contract.

I'm choosing names by reconciling toward what callers already use. The playlist search becomes `searchPlaylists`, matching the delegate and sitting naturally next to `searchSongs`. The playlist track fetch becomes `getPlaylistSongs`, which says what it returns better than `fetchTracks`. For the two song-paging methods I go the other way: the delegate adopts `fetchPage` and `fetchSongs` from the interface, because two overloads both called `getSongs` are easy to confuse. I could instead keep `Observable2` and adapt at the edges, but that leaves two stream types in the codebase and an adapter on every call. Importing `rx.Observable` directly is simpler. SearchDelegate's analytics moves to the Google Analytics `Tracker` with `HitBuilders.EventBuilder`. It keeps the same category "search", action "start", the query as label and custom metric 1 with value 1.0. Its conditions stay as they are: `searchSongs` logs on any first page, while `searchPlaylists` also requires a non-empty query.

The composite's semantics must not shift during the type change. Null still means "this source doesn't handle it". A non-null observable is returned immediately even if it later errors, with no fallback to later sources. The all-null case must still produce an error observable with "data source not found" rather than null. The interface names the second argument of `fetchPage` `offset` while implementations call it `page`. It is forwarded unchanged, so nothing changes there. The stray blank lines inside some loops are harmless.

Besides the interface, every implementer has to follow the renames and the new return type. That covers EmptyDataSource, SearchDelegate and probably other concrete sources elsewhere. Any caller still invoking `fetchPlaylists` or `fetchTracks`, or subscribing with `Observable2`-specific API, needs a look. Whoever constructs SearchDelegate now has to pass a `Tracker`. The RxJava 1 dependency needs to be present in the build.

A test should pin down the composite's ordering. With a null-returning source first and a real one second, the second source's observable comes back. With two non-null sources, the first one wins even if its observable errors. With only EmptyDataSource, subscribing yields an error whose message is "data source not found". I'd also check that `getPlaylistSongs` and `searchPlaylists` on the composite reach the same-named methods on each source, not some other one. For SearchDelegate, `searchPlaylists` should send an event only when the page token is null and the query is non-empty. `searchSongs` should send one whenever the page token is null.